The endpoint getCategoryInfoForObtera returns its category data in a response type that no longer matches what the ObteRa mid-page screen uses. The callback, adapter and fragment all work with the mid-page category model. The API should return that same type so the screen's data pipeline compiles and lines up end to end.

Right now ObteraCategoryApi declares getCategoryInfoForObtera on the getcategoryinfoforchaldal path as returning Call<List<ObteraCategoryInfo>>, imported from app.network.model. The consumers are moving to app.remote.model.MidPageCategory. ObteRaCategoryCallback implements Callback<List<MidPageCategory>>, MidPageCategoryAdapter holds a List<MidPageCategory>, and the fragment's subCategories has that type too. A Retrofit call typed on a different element class can't be enqueued with that callback, so the interface has to change to match. I'm changing the declared element type rather than adding an adapter layer, since the callback reads getIsHoursAvailable straight off the response items.

The getObteraCategories call keeps returning ObteraCategory. Only the category-info call changes. I still need to check three things. Other callers of getCategoryInfoForObtera must compile against the new type. MidPageCategory's fields must match the JSON this endpoint returns, because Gson fills in nulls quietly when names don't match. ObteraCategoryInfo may no longer be used anywhere. A useful test would feed a sample response through the deserializer and check that the fields the adapter reads come back populated.